The lecture settings screen takes the lecture's title from an extra passed in by whoever opens it. When that extra is missing, for example when the room was opened by lecture id alone, the title is empty, and sharing from settings goes out without a proper title. Settings should get the lecture's title for itself from the lecture's details on the server, using the lecture id it already receives. Callers should then only need to pass the lecture id and chat room id. The lecture title extra should no longer be part of how settings is opened.

Right now BaseLectureSettingsActivity reads lectureId, chatRoomId and lectureTitle from the intent in onCreate, using the keys in LectureSettings. The title only exists if the opener supplied EXTRA_LECTURE_TITLE. The lecture chat fragment is also starting to support being opened with just a lecture id and loading its lecture info afterwards. So the opener often has no title to pass, and the settings rows that share the lecture have an empty title to work with.

Instead of making every caller find and forward a title, I'll have settings fetch it the same way the fragment fetches its info. I'll build a LectureDetailRequest with the lecture id, send it through newProtoReq with ApiType.LECTURE_DETAIL_URL, and in the ProtoCallback for LectureDetailResponse set lectureTitle from response.lecture.title when lecture is non-null. If lectureId is empty I skip the request completely. Since nothing supplies the title any more, EXTRA_LECTURE_TITLE goes away from LectureSettings. Any remaining call site that puts that extra needs a look, because it would stop compiling. I'm not keeping the extra as a fast path. One source for the title keeps things simple, and at worst it costs one extra request.

The main edge case is timing. The request is asynchronous, so lectureTitle stays null until the response comes in, and if the user taps share before that, the title is still empty. The same holds if the request fails. The share handlers probably need to tolerate a null title, and that should be checked. A test should cover three cases. First, a response carrying a lecture sets the title. Second, a response with no lecture leaves the title null and causes no crash. Third, a missing lecture id sends no request.